The RxJava types in the AwoStatusRepository are imported under unclear aliases: `y_2` for `Single` and `a_2` for `Schedulers`. That makes signatures like `checkAwo()` hard to read. The code should use the plain RxJava names, with no change in behaviour, matching the other repositories being cleaned up the same way.

Right now `AwoStatusRepository` imports `io.reactivex.Single` as `y_2` and `io.reactivex.schedulers.Schedulers` as `a_2`. So `checkAwo()` is declared to return `y_2<Boolean>` and subscribes on `a_2.io()`. A reader has to go back to the imports to see that it is an RxJava Single on the io scheduler. The aliases carry no meaning, and the same pattern runs through other repositories and loaders, such as the agreement, program and goals ones. I'm fixing it the same way everywhere: drop the `as` aliases and use the real type names.

This is a pure rename. The `getUser(true)` call, the case-sensitive match on `custom?.awoJoinedStatus` and the io scheduler all stay as they are. No other name in this file clashes with `Single` or `Schedulers`, so plain imports are fine. Because the aliases are file-local, callers don't need to change. Compiling is the check that matters. A behaviour test, if one exists, should keep showing that only an exact status key match gives true.